The click handler on the plan name in the onboarding payment step crams building the price-breakdown driver and firing the click action into one very long line. It is hard to read and hard to step through in a debugger. Please make it readable without changing what a tap does.

Today, when the onboarding step's title is R.string.onboarding_payment, the fragment adds a TextView showing AppSession.membershipStatus.bundleName. Its click listener is one expression. It wraps the first plan's bundleId and the view's current text in BundleData, then SpaceBundleData, then PriceBreakdownDriver, passes that to ViewClickAction with 7, and calls run(). The behaviour is fine. The problem is only that the nesting is deep enough that the line is hard to scan and impossible to breakpoint between building and dispatching.

I'll split the listener body into a block and pull the driver into a local val named driver, then call ViewClickAction(driver, 7).run() on its own line. I'm not extracting a helper method, because this is the only call site and a local keeps it close to the comment about the About page. Evaluation order stays the same. firstPlan and text.toString() are still read at tap time, not when the view is built. Nothing else needs to change. A test, if any, should check that tapping the plan name still dispatches a price-breakdown action for the first plan's bundleId and the displayed name.